The base application class exposes a static accessor for the process-wide context, but its name reads like the instance `getContext()` found on fragments and views. At call sites in activities, fragments and helpers, it is not obvious that the caller gets the application context rather than a screen-scoped one. We want the accessor renamed so its name states that it returns the application context, with every caller updated in the same step. This matters because many callers register app-wide listeners or read preferences and must not hold onto an activity.

Right now every consumer goes through `BaseApp.getContext()`. In this toast helper, each public method checks that accessor for null and returns early if it is null. Otherwise it builds or reuses the single static `toast` with `Toast.makeText`. `showToast` cancels the existing toast and always creates a new one. The other variants create a toast only when none exists, with the top and center variants setting gravity at that point, and otherwise just set the text. `showShortToast` also resets the duration. None of that logic needs to change. The only thing that changes is which accessor name supplies the context, in both the guard and the `makeText` call.

The problem is the name. `getContext()` is the same name as the instance method on fragments, so code like `BaseHomeFragment` reads ambiguously. A reader cannot tell whether the context is tied to a lifecycle without opening `BaseApp`. Many callers depend on it being application-scoped. `NetworkState.from(...)` in `HomeActivity`, `CallActivity`, `InvitationCallActivity`, `JoinCallActivity`, `BleDeviceActivity` and `EarPhoneActivity` registers listeners on app-wide state. `Translator.from(...).boot()` in `SplashActivity` starts an engine, and the `SPUtils` calls read and write preferences. A name like `getAppContext()` makes that contract visible where it is used.

I am renaming outright rather than adding a second accessor that delegates to the old one. Two names for the same object invite drift, and a deprecated alias tends to stay forever. The compiler will flag every remaining caller once the old name is gone, which is the fastest way to find them all. The one thing I have to confirm in `BaseApp` itself is that the renamed method returns exactly the same object as before, and that its initialization point does not move. The null guards in this helper rely on that behavior staying the same.

Edge cases are mostly about pairing. Each activity registers with `NetworkState.from(...)` in `initListener` and removes the listener in `release` or on teardown. Both calls have to resolve to the same context, or the removal might target a different `NetworkState` instance and leave a dangling listener. Updating both halves together in every activity preserves that. The null checks in the toast helper must stay, because a toast could be requested before the application object has set its context.

Beyond this file, the call sites that need updating include:
- `CameraTransActivity`, which gets `InputMethodManager` from the context
- `SettingActivity`, for the duplicate "END_PICKUP" write
- `Util`, for the unauthorized error string
- `BaseHomeFragment`, for the font scale read
- `SplashActivity` and the network-listening activities listed above

Other modules probably reference the old name too, and the build will reveal them. Any reflection or string-based lookup of the method name would not be caught by the compiler and still needs a search.

Testing should pin down that behavior is unchanged. Every toast method should return without creating a toast when the application context is null. When the context is set, the first call should create the shared toast with the expected gravity and duration, and later calls should reuse it, except `showToast`, which replaces it. For the activities, a listener added through `NetworkState` should be removed on release, leaving no registration behind.